Several teacher-side fragments use local names that mislead whoever reads them. In the mark-editing screen, Retrofit calls are named `postFeeds` even though they fetch or update marks. The total-mark dialog has a builder called `alertDialog` and the real dialog called `alertDialog1`. The CSV export catches an `IOException` as `sqlEx`. Its `onPostExecute` takes a `success` string that is in fact empty on success and holds the error message on failure. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain and review.

In EditMarkFragment, two places build a Retrofit call and enqueue it. One is the `getMarksToEdit(exam_mark_id)` fetch and the other is the `updateStudentsMarks(...)` update. Both store the call in a local named `postFeeds`, which has nothing to do with marks. I want each name to say which request it is, so I'll use `marksCall` for the fetch and `updateMarksCall` for the update. Each is scoped to its own function, so the two renames don't collide.

The total-mark dialog is more confusing. `AlertDialog.Builder(it).setView(v)` is assigned to `alertDialog`, and the `AlertDialog` that `show()` returns becomes `alertDialog1`. The dialog's window flags, the soft input mode, the focus listener and the final `dismiss()` all go through `alertDialog1`. I'll rename the builder to `builder` and the shown dialog to `alertDialog`. Every use of the old `alertDialog1` has to move over, which means the `clearFlags` call, both `setSoftInputMode` calls (one inside the `OnFocusChangeListener` lambda) and the `dismiss()` in the confirm path. If I miss one, the old name won't resolve, so the compiler will catch it. The other risk is that the lambda captures the wrong object, and since the builder no longer holds the name `alertDialog`, that can't happen after the change.

The export AsyncTask writes rows with a loop variable `cl1`, which I'll rename to `row`. It catches `IOException` as `sqlEx`, a name that suggests database code. It should be `ioEx`. On failure the catch still logs under the "MainActivity" tag and returns the exception message. The worst part is `onPostExecute(success: String)`. `doInBackground` returns an empty string when the export works and the message when it fails. So `success.isEmpty()` means it succeeded, which reads backwards. Calling the parameter `error` makes `error.isEmpty()` read correctly. I thought about changing the return type to a Boolean or a nullable String instead. That would change the contract, and this file returns a message where sibling exporters return fixed strings. For a naming-only change I'll keep the String convention and just fix the name.

The same pattern is copied into other fragments. AssessmentAnswersFragment, ExamResultTeacherFragment and QuizResultTeacherFragment all have export tasks with `success` in `onPostExecute`, and the first two also catch `sqlEx`. I'll rename them to match. QuizResultTeacherFragment also assigns the Reports directory to a local called `file` while the field `this.file` holds the output file, so the directory becomes `exportDir`. ChooseExamTypesTeacherFragment, TeacherAssessmentEditFragment and ExamListTeacherFragment have call variables named `call_hw`, `call`/`call2` and `apiInterface`. ViewSubjectMarkFragment has `getStudentMarks(exam_type)`, but it passes that value to `getMarksToEdit`, so the value is probably a marklist id. Some redundant casts can go too: `onlineExams as ArrayList<OnlineExamModel>` and `it as Context` in ChooseSubjectFragment, along with its unused Context import. For the `onlineExams` cast, I still need to confirm that the declared type already matches what `addData` accepts.

Since parameter names aren't part of the call sites here, renaming the `onPostExecute` parameter only affects its body. The override still matches `AsyncTask` by position. The string literals don't change, and that includes the "Export Successful !" message, the log tag and the `FileProvider` authority.

No test should see any behaviour change. It's worth a quick manual check of the edit-mark flow: the total-mark dialog opens with the keyboard, focus keeps it visible, and confirming dismisses it and updates `textViewTotalMark`. A CSV export should still end on the success dialog, and a write failure should still show the error path. A compile that passes is the main guard for the renames.